The fragment's launcher for the rename write-permission request is named `secondaryResultLauncher`, which hides what it is for. That makes the rename flow hard to follow next to `deleteRequestLauncher`. It should carry a name that states its purpose, with no change in behaviour.

`PlayRecordingsFragment` holds two `StartIntentSenderForResult` launchers. One is `deleteRequestLauncher`. The other is `secondaryResultLauncher`, which is registered in view setup with `RecordingResultHandler(this, 0)`. `RenameRecordingContinuation` reads that second field when a rename needs a write request: it stores the new name in `newDisplayName` on the view model and launches the pending intent's `IntentSender` through it. So the field only serves renames, and "secondary" says nothing about that. I'm renaming it to `renameRequestLauncher` so it matches its sibling `deleteRequestLauncher`. I'm not restructuring the launchers, because the goal is readability only.

The field is public, so every reference has to move with it, and `RenameRecordingContinuation` is the known caller. I still need to search the project for any other users. The registration call, the contract, the handler arguments and the null check on the launcher all stay exactly as they are. The build compiling is the real check here. Beyond that, the existing rename flow, where permission is granted and the name is then applied, should still pass unchanged.